The Smarty address verifier no longer matches the shared address model or the project's result convention. Other code now expects results written with the success type first and the error second, and the Address model has renamed fields: line1 and line2, and boolean flags prefixed with "is". The verifier should build and return addresses in that shape, with its verification behaviour unchanged, so that it compiles and fits with the rest of the code moving the same way.

Today SmartyAddressVerifier.verify returns Either<ApiError, Address>. It maps the first Smarty candidate into an Address using addressLine1, addressLine2, deliverable, poBox and missingSecondaryInfo. Other files are moving to Either<Value, ApiError>, for example lookupAddresses and fetchUserDetails. Address construction elsewhere already uses line1, line2, zip, isDeliverable, isPoBox and isMissingSecondaryInfo. The cause is the model and interface rename, so the fix here is mechanical. I flip the type arguments of the verify signature and rename the named arguments in toAddress and in the empty-result copy. The AddressVerifier interface probably needs the same signature change, and I still need to check it along with every caller of verify.

I deliberately leave the logic alone. Line one still joins the non-null, non-blank parts with single spaces. Deliverable still means a DPV match code of "Y" and vacant not equal to "Y". A code of "D" still sets the missing-secondary flag instead of deliverable. PO box is still recordType "P". With no candidates, the input address still comes back with deliverable set to false. Tests should pin down these mappings under the new field names. They should also cover the empty-result case, where every other field of the input is kept and only isDeliverable becomes false. Another case is a "D" match, which should give isDeliverable false and isMissingSecondaryInfo true.